Swapping in a freshly downloaded address base builds the file paths for the loader and working databases by hand: the system data directory, then "/data/", the package name, "databases/" and the file name. That only works if the app's databases live in that one fixed place, which is not guaranteed across devices and users, so the swap can miss the real files. The swap should act on wherever the app actually keeps its databases. This file also has to keep compiling now that the shared address model has renamed several accessors.

When the load finishes, the provider closes `loaderDBHelper` and the working DB helper, then joins `Environment.getDataDirectory()` with "/data/<package>/databases/<name>" for both `Settings.ADDRESS_DB_NAME_LOAD` and `Settings.ADDRESS_DB_NAME`. It deletes the working file and moves the loader file into its place. The trouble is the hardcoded path. If the platform puts the app's database directory anywhere else, for example under a per-user data path, the delete and the move point at files that are not the real ones. The helpers open their databases by name through the context, so they keep using the old files.

I can get the right location by asking `ClientApplication.getInstance().getDatabasePath(name)` for each file name. That is the same path the SQLite helpers resolve to, and it also removes the only use of `Environment`, so its import can go. I'd rather do this than keep assembling the path from `getFilesDir()` or the application info, because either way I would still be guessing the directory layout. The close, delete and move logic stays as it is. The order still matters: both helpers are closed before anything touches the files.

This change goes together with renames in the address model. `BuildingAddress.getBuilding()` is now `getBuildingRef()`, which `getPlaceOnBuilding` uses. `toSerialized()` is now `getSerializedAddress()`, which the `DistancedAddress.equals` comparison of `getIdx()` uses. In `search`, `clearAddresses()` gives way to `reset()`. That method is probably on `AddressSearchProvider`, and I still need to check that it clears the same state before `searchParams` is set. A test should run the swap and check that the working database sits at `getDatabasePath(Settings.ADDRESS_DB_NAME)` afterwards, that the loader file is gone, and that a fresh `LimeTaxiAddressWorkDBHelper` reads the new contents.